The upamozesh purchase tests only cover the failure paths: a short wallet, and a gateway that leaves the item unpaid. Nothing confirms that a completed gateway payment records the purchase with its tracking code. A regression there would mean paid lessons going unrecorded.

The current test class drives the upamozesh screen through refusal cases. `refusesAShortWalletAndTheGatewayLeavesTheItemUnpaid` checks that nothing is recorded when the wallet is short or the gateway does not report payment. The complementary case is missing: the gateway reports success and the app must write the purchase row. The same gap probably exists in the sodorhokm and store tests, so I am adding a matching success case to each of them. Each one starts with a completed payment carrying the tracking code P77.

For upamozesh, the test seeds titles and completes a gateway payment with P77. It then plays "open upamozesh", "tap l2", "item quicklistview1 1" and "answer yes". The toast check uses `Driver.after` on "answer yes", so that the "خرید شما ثبت شد" toast is tied to that confirmation and not to earlier output. The test then reads the first amozeshpay row and pins onvan, clip, price, code and codpay as "عنوان 1", "جلسه دوم", 200000, 1001 and P77. Checking codpay is what proves the gateway's tracking code reaches the record. The test only looks at the first row, so it assumes the table starts empty for each test.